Files written through our output stream writer in a UTF encoding such as UTF-8 come out without a byte order mark. Some consumers, for example spreadsheet programs opening CSV, then misread the encoding. Callers need a way to ask the writer to put a BOM before the first data. It should not double up on encodings whose encoder already writes one, such as UTF-16. The writer's setters should also chain, so callers can configure it in one expression.

Today AcsOutputStreamWriter writes the line prefix once, before the first data, when m_hasDataBeenWritten is false. Apart from that and line-ending normalization, it passes characters straight to the wrapped OutputStreamWriter. No BOM is ever written. I'll add an m_autoBOM flag, off by default so existing output stays byte-for-byte the same. It gets a setter that returns this. setNormalizeLineEndings changes from void to returning this so the two chain. Those call sites keep compiling. The BOM goes out in the same first-write block, ahead of the prefix, as the character U+FEFF through m_osw. That way the encoder turns it into the right bytes for UTF-8, UTF-16BE/LE or UTF-32.

The check uses the charset's canonical name: it must start with "UTF-" and not equal "UTF-16". Java's UTF-16 encoder already emits its own BOM, and writing another would give two. I'd rather compare names than add a table of charsets. Non-UTF encodings get nothing. A test should write through UTF-8 with the flag on and expect EF BB BF at the start, followed by the prefix and data. With UTF-16 it should expect exactly one BOM. With the flag off, or with a non-UTF charset, the output should be unchanged. It should also confirm that later writes do not repeat the mark.